The registration and login success paths pass the user's password through several callbacks into methods that never use it. This happens in the welcome, main, overseas login and register screens and in the login dialog. It makes the code misleading, because it suggests the password is stored or needed after the request. The handlers should receive only the data they actually use, and behaviour should not change.

In WelcomeActivity, register captures both userName and password in its lambda and hands them to onRegisterResult. On code 1000, that method forwards them to saveLoginInfo, which writes preferences such as is_adult_local, login_tag and user_account_type. Only the username matters after the request. The password's real job ends when it goes into RegisterRecord.Input.buildInput. OverSeaRegisteActivity, MainActivity, OverSeaLoginActivity and LoginDialogFragment repeat the same pattern. LoginDialogFragment even writes an empty user_pwd while still taking the password as a parameter. I could keep the parameter "for later", but a dead argument that implies the password is kept is worse than none. So I'm dropping it from each handler and its single call site.

Behaviour should stay the same. The request input still gets the password, and the 1000, 3000 and 4000 branches keep their toasts and their continuation to main. The compiler will catch any call site I miss, since every callback and helper involved is private. A test should confirm two things. First, a 1000 response still saves the same preferences and username. Second, the non-1000 codes still show their messages without saving the new login.